The solution-view question model mixes naming styles. Some properties already use Kotlin camelCase mapped to the server's keys, but many are still PascalCase, such as TopperName, RightOpt, IsBookmarked and QuestionInEnglish. Code that reads this model, including the Compose solution screens now being built, ends up looking inconsistent and error-prone. I want these properties to follow normal Kotlin naming. The server response must still parse exactly as it does today. No field may quietly fall back to its default value, and the topper label must behave the same as before.

VSQuestionData is a Serializable data class that is filled from the solution API response. A few of its properties already use the pattern I want: questionId, selOpt, s, a, isRightAnswer, questionHtmlEnglish and questionHtmlHindi are camelCase, and each has a @SerializedName holding the server's PascalCase key. Most of the rest, including QuestionType, NegativeMark, TopperName, TopperDone, AvgTimeInSeconds, IsBookmarked, ExamName, TestId, IsHindiAvailable, QuestionInEnglish/QuestionInHindi and the Retake/Original timing and status fields, get their JSON key from the property name itself. That is why they are PascalCase, and it makes every call site look odd next to the camelCase ones.

The risk is in the JSON mapping. The annotation is probably Gson's, and with Gson the key comes from the field name unless @SerializedName overrides it. If I rename TopperName to topperName without an annotation, the response still parses without error, but topperName keeps its "Topper" default. IsBookmarked would stay true, and QuestionInEnglish would stay null. Nothing crashes; the solution screen just shows wrong data. So each property I rename gets an explicit @SerializedName carrying the exact old spelling, in the same way the class already does for questionId. Asking the backend to change its keys is not an option, and adding camelCase getters that wrap the PascalCase fields would only add a second name for everything.

This round I only rename the fields that the solution screens use heavily. ChapterId, ChapterName, TQAutoID, U, M, MinTime, TopperTimeInSeconds, SectionWiseQNo, TestWiseQNo and TestNo keep their current names and mappings. Local-only fields such as isStartTimer, showSumary and isDirectionLoaded are already camelCase and are not touched. full_TopperName has to read topperDone and topperName instead of the old names. Its logic stays the same: it appends " Time" only when topperDone is non-empty and its first character is a digit, and otherwise returns the name unchanged. The emptiness check still runs before get(0).

There are a few edge cases. IsBookmarked becomes isBookmarked and IsHindiAvailable becomes isHindiAvailable. Kotlin names the getter for an "is" property isBookmarked() rather than getIsBookmarked(), so any Java or data-binding code that uses the old getter name needs updating. The backing field name changes too, but the annotation keeps Gson aligned. Because the class is Serializable, Java-serialized instances written under the old field names would not restore cleanly. These objects are probably only passed in memory or through arguments within one run, but I should check that they are never persisted. If the build minifies, the @SerializedName annotations have to survive shrinking, and I should confirm the existing keep rules cover that.

Every reader of the renamed properties must move to the new names. That includes the Compose solution code that imports VSQuestionData and VSTestSection, along with any older view-based screens, adapters or data-binding layouts that reference fields like TopperName, RightOpt or QuestionInHindi. The compiler catches Kotlin references, but binding expressions in XML and reflection-based access need a search by hand. Any code that builds VSQuestionData with named arguments, such as TopperName = ..., also has to switch to the new parameter names.

A unit test should deserialize a representative JSON payload with the server's PascalCase keys and check that each renamed property is filled with a non-default value. It should cover a bookmarked=false case, a nested QuestionInEnglish object, and the Retake/Original fields, because a missed annotation shows up only as a default value. A second test should pin full_TopperName for an empty topperDone, a topperDone that starts with a digit, and one that starts with a letter.